Tapping a wallpaper tile on the home screen sometimes opens the detail viewer on the wrong wallpaper, or crashes, when some home items carry no wallpaper data. The preview should always open on exactly the wallpaper that was tapped, and tapping an item that has no wallpaper data should simply do nothing instead of opening or failing.

In the click handler for csl_sub_item, the list of wallpapers is built by mapping each HomeItemBean in models to its data and dropping the nulls, but the tapped layoutPosition is passed straight into buildPreviewArgs as the index. Whenever an item before the tapped one has null data, the filtered dataList is shorter than models, so layoutPosition points one or more entries too far. That gives the wrong selectedItem, and near the end it goes past dataList, where buildPreviewArgs indexes dataList[position] and throws IndexOutOfBoundsException. Tapping an item that itself has null data has no matching wallpaper at all.

I keep the filtered list and translate the position instead of keeping nulls in it, since buildPreviewArgs and the detail screen expect real WallPaperBean entries. First I return from onClick when the tapped item's data is null. Then I count how many items before layoutPosition have non-null data; that count is the tapped item's index in dataList. The same unchecked ArrayList cast is reused. The comment in buildPreviewArgs about where position comes from needs to match. A test should cover null-data items before, after and at the tapped position: the first two should open the tapped wallpaper, and the last should launch nothing.